When the server kicks a user off over the socket (channel 10000, subtype 2), the app does nothing. The user stays on a screen that no longer works. Also, when several requests return the login-invalid code 1010 together, the app can send the user to the login page more than once. A kick should behave like an expired login: clear the session, drop the socket, and show the login page once. After the next login, the socket should reconnect with the new token.

Right now BaseApplication's toLogin() clears KEY_LOGIN_TOKEN and KEY_USER_ID and resets UserCache.userId. It is reached only from the HTTP path that handles 1010. It has no guard, so several failing requests at once each run it and each open the login page. It also leaves WsManagerRoomAndChat connected under the old token. The socket kick has no link to any of this. I plan to have the socket layer post a LoginInvalidEvent on EventBus. I still need to wire that post up where channel 10000 subtype 2 is parsed. The Application subscribes on the main thread and calls toLogin(). This is better than having the socket manager start LoginActivity itself, because the clearing and navigation then stay in one place. I register in onCreate after AppManager and unregister in onTerminate, though onTerminate never runs on real devices.

For repeat calls, I return early when the token is already empty. The first caller clears it, so later calls become no-ops. A side effect is that toLogin() will never fire while logged out, which seems right. Before clearing, I call disconnect() and set ws to null, so that MainActivity probably builds a fresh connection with the new token after login. Tests should cover these: a kick frame sends the user to LoginActivity and clears the token, several 1010 responses together open login only once, and logging in again opens a new socket.